Several files import sealed state types under import aliases that hide their real names. The fragment calls `VideosState` "VideoListState", the view model calls the same type "LocationSelection", and the appointment screen calls `AppointmentUiState` "AppointmentEvent". One type going by several names is confusing, makes searching for usages unreliable, and suggests the types mean something they don't. Each file should refer to these types by their real names.

In the categories fragment, `videostate.VideosState` is imported as `VideoListState`, and the `when` over the observed state branches on `VideoListState.Unauthenticated`, `Loading`, `Empty`, `Loaded`, `Paywall` and `Error`. The view model imports the same type as `LocationSelection` and uses that alias for its selection LiveData, for `createCategoriesPagedList`, and as the return type of `getLocationSelection`. So the same sealed type goes by two unrelated aliases in two closely coupled files. Nothing is wrong at runtime, but a reader can't tell that both names mean one type, and a text search for `VideosState` misses these usages.

I'll drop the `as` clause and use `VideosState` directly at every reference. Adding a typealias would only move the indirection somewhere else. The appointment fragment has the same problem with `AppointmentUiState as AppointmentEvent`, so I'll do the same there. This is a pure rename. The branch bodies and their order stay as they are, and the existing comments are left untouched, including the one saying Idle is the only logged-out state even though the branch is `Unauthenticated`. I still need to check that no local name conflicts with `VideosState` once the alias is gone, and that the other changed files have no alias left behind. No new test is needed. The existing tests and the compiler should confirm that the `when` branches still resolve to the same subtypes.